After a successful pack update, the listener that should open the payment page looks up the "Add_channel" fragment through a static call on an unrelated class, not through the fragment manager it already holds. It also builds and commits the transaction with unclear single-letter calls. The lookup and transaction should go through the fragment manager's normal, readable API, so the payment page reliably replaces the customer container.

Today the success branch gets `fragmentManager` from `this.owner.owner.fragment.r()`. It then ignores that manager and finds the customer fragment with `com.mb.sp.mobiBRDS.R("Add_channel")`, a static call whose meaning is unclear and which has no tie to the manager. The transaction is opened with `fragmentManager.g()` and finished with `fragmentTransaction.f()`, and both names are opaque. I want the lookup to be `fragmentManager.findFragmentByTag("Add_channel")`, the start to be `beginTransaction()` and the end to be `commit()`. That way the tag is resolved in the same manager that performs the replace. The `j(...)` replace into `main_activity_customer_fragment` with the "PaymentCollectionPage" tag stays as it is.

Behaviour for a missing fragment stays as described: `Objects.requireNonNull` still throws before any transaction starts. The other listeners that move to BrdsSuccessFragment or PaymentCollectionFragment have the same pattern, so they get the same treatment, including their `K`/`W`/`k` type names. A test should pin down that after a success response, the fragment tagged "PaymentCollectionPage" is in the container and is built from the customer of the "Add_channel" fragment.